The tick handling in TimerLogic casts the service to TimerBgService twice, once inside the branch for the last set and once after the stage transition, and both locals are called tmpService. The name suggests a short-lived or throwaway object, but it is simply the running service, which the method uses for notifications, the handler and the power manager. The same kind of unclear naming turns up in neighbouring files. The variable should read plainly as the service so the tick path is easier to follow. Behaviour must not change.

In the tick method, the branch where setsLeft reaches 0 sets stage_type to 4. It casts svc to TimerBgService and cancels and nulls its timer when the timer is non-null. If tickSuppressed is false it then posts notification 35000. After the transition logic, a second cast, also named tmpService, does several jobs. It reposts the notification, takes the handler, and posts ServiceRunnable code 1 when MainActivity is resumed and timerActive. It wakes the screen when secondsLeft is between 1 and 4, posts code 0 for 1 to 3, and posts code 2 delayed by 1000 ms when secondsLeft is 1. Nothing about this is temporary, so the "tmp" prefix only adds noise.

I am renaming both locals to service and leaving the structure alone. I could hoist one cast to the top of the method and drop the inner one. That would change the code's shape, and an inner variable kept in its nested block would clash with the outer declaration, since Java does not let a nested local shadow an outer one. Keeping two separately scoped declarations with the same new name works because the first lives inside the if block and has gone out of scope before the second is declared. So a pure rename is the least risky choice. Java's scoping makes the reuse of the name legal, as it already was for tmpService.

The edge cases stay exactly as they are. On completion the notification is still posted twice, once inside the branch and once after. The cast still assumes svc is a TimerBgService. The timer cancel still happens from inside the running task. I am leaving all of that alone on purpose and only touching names, including the references inside the ServiceRunnable constructions and the handler.postDelayed call. The same pass tidies names elsewhere, and each of those needs every call site updated together. That covers the review-flow locals in MainActivity, getCirclePaint becoming getCircleColor on CircleProgressView and its TimerCircleView override, the suppressTicks parameter, and the asset descriptor length variable. It also covers the label and button-caption locals in TimerLayout. For getCircleColor, I should probably search the project for any other subclass or caller of the old name.

A test here is about pinning behaviour that must not move. With the last set finishing, the timer ends up null and stage_type is 4. Notification 35000 is posted unless ticks are suppressed. The runnables with codes 0, 1 and 2 are posted at the same secondsLeft values as before. Compilation catches any missed reference.